When a photo is cropped from the Tools screen and saved, the output file should be named as a JPEG, because the saver writes JPEG data. A mismatched extension confuses galleries and sharing targets. I want a test that proves the saved path ends in ".jpg".

The crop flow runs from the home screen. It dismisses any startup dialog, opens Tools, picks the crop tool, taps a photo and presses imgSave. It then hands the saved location to the next screen as the "path" intent extra. The saver writes JPEG bytes, so the name should match the content. Nothing in this test class checks the extension yet, so a wrong suffix could slip through unnoticed. I am not assuming here what the saver currently names the file; that still needs a look in the saver itself.

I am keeping this change to a regression test in the existing test class. It reuses photosOnDevice, ProgramRunner and tapPhoto the way the neighbouring tests do. After a short wait it reads the extra from the current activity's intent and asserts it ends with ".jpg". The path goes in as the assertion message so a failure shows the actual name. The test checks only the suffix, not the bytes, so it stays cheap and focused on the naming.